The traffic tile loader is very hard to read. Its constructor arguments, locals and loop counters have meaningless names such as paramString1, localArrayList1, i1 and k, so the bit-level segment decoding can't be followed without tracing every line. Its setter is called setTileManager even though it takes a TileLayer. I want the loader readable and maintainable with behaviour left exactly as it is: clear names throughout, the setter named setTileLayer, and the raster loader and the tile layer kept consistent with that name.

TrafficTileLoader takes a TileKey, a proxy and two strings, and passes them to NetworkTask. It builds a "/traffic?z=&x=&y=&size=1&scale=0" URL and parses the response as a protobuf RoadNetwork. It then decodes each segment's geometry from one shared bit buffer taken from the network's name field. Each segment has an 8-bit point count minus one, a 4-bit delta width, and two 10-bit start coordinates offset by 10. Every later point is a pair of deltas of that width added to the previous point. Finally it caches the segment list under an "x-y-zoom" key and returns whether the cache put succeeded. The logic itself is fine. The problem is that nothing in the names says any of this. The running bit offset is k, the delta width is m, and the coordinate scratch is i1. One int, i2, holds first the raw header byte and later the cache result.

The setter name is the other source of confusion. setTileManager stores a TileLayer in a field called tileLayer, and RasterTileLoader has the same mismatch. TileLayer calls the setter on both loaders before fetch and clears it with null afterwards. Renaming only one loader would leave the pair inconsistent, so I rename both to setTileLayer. I update the four call sites in TileLayer and the comment in RasterTileLoader's buildUrl that tells readers to call the setter first.

I am keeping this strictly to renaming. I could pull the header read into a small helper, or give the reused int two separate variables. But every extra structural change makes it harder to confirm that the bit offset still advances in exactly the order fields are read, and that order is what the existing comment warns about. So i2 becomes a single variable named value that keeps both roles. The comments that mention k and m get the new names, bitOffset and deltaBits, so the worked example of 32 header bits plus 2*deltaBits per extra point still matches. In the cache-key section I drop the three int temporaries and read tileKey.x, y and zoom directly. This produces the same string in the same order.

Some spots need care while renaming. In the delta loop, x and y are reassigned from readBits before the previous point's coordinates are added to them. If they were confused with the start-point values, the geometry would silently change. Both catch blocks rename their exception variable to e, so I have to make sure neither shadows anything. The IOException message text stays byte-for-byte the same. Some behaviours look odd: distance is stored in segmentId, duration in length and length in congestion. The tileLayer field is dereferenced for tileCache before the null check that guards onTileLoaded. I am not touching either here. They are outside a rename and deserve their own look.

RasterTileLoader gets the same kind of cleanup so the two loaders read alike. Its constructor parameters become tileKey, proxy, baseUrl and key. onlinetTask becomes tileKey, fileName becomes cacheKey, byteArray becomes data, and dataSize becomes cacheIndex, since it actually carries the cache index or -1. Its control flow stays as it is.

A test should pin the decoding down with a hand-built RoadNetwork whose bit buffer encodes a few segments with known counts, widths and deltas. It should check the resulting PointF lists, including a start raw value of 15 decoding to 5. It should check the speedLevel mapping for SLOW, MEDIUM, FAST and any other name. It should also check that the cache key is "x-y-zoom" and that a negative put result yields false. Beyond that, compiling TileLayer against the renamed setter confirms that no caller still uses setTileManager.